In the course handout dialog's paged image list, loading can get stuck. Suppose a later page comes back with no data, as happens when the total is an exact multiple of the page size. The user sees "没有更多啦~", but the load-more footer keeps spinning. A server error during load-more leaves it in the same state. The list should end cleanly or show a retryable failure.

In refreshPdfImgsData, a response with null data or a null list takes an early return. On page 1 it toasts "没有讲义资料~", and on later pages it toasts "没有更多啦~". Neither path tells the adapter's load-more module anything, so the footer stays in its loading state. In the response callback, a code other than 1 only shows the message, with the same result. The doc comment even describes the exactly-20-items case as "only shows" the toast, which is the bug. I'll call loadMoreEnd() on that later-page branch and fix the comment to say loading ends.

For the error path, loadMoreFail() is better than loadMoreEnd(), because the user can tap to retry. I'll guard it with isLoading() so that a failing first-page refresh, where no load-more is in flight, isn't touched. The live handout fragment and its presenter probably have the same pattern and need the equivalent handling. Tests should cover two things: a 20-item set ends in the load-end state after the empty third page, and an error during load-more leaves the footer in the failed state.